The profile screen's composable lambdas fail to build. In the branches where the content is not drawn, for the orb icon and for the titled text field, the skip call is made on the package rather than on the composer. Those branches should skip through the composer so the screen compiles and recomposes correctly.

In two branches of ProfileLambda, the code either calls AppComponentsKt.MemeOrb or SettingsScreens.titledTextField. The other branch calls com.pelmeto.vpn.R(), as if R were a static function in that package. It is probably the composer's skip-to-group-end method, and the receiver was mistyped as the package prefix. That name does not resolve to a callable, so the class will not compile. Even if it did, it would not skip the current group on the composer that was passed in.

The fix is to call R() on the local composer, the same object already handed to MemeOrb and titledTextField in the sibling branches. Both branches end by returning u8.z_2.a, and that return stays. The same mistaken prefix probably appears elsewhere in this class or in sibling lambdas, so it is worth searching for it. A test should render the profile screen, trigger recomposition with stable inputs so the skip branch runs, and confirm that nothing crashes and the orb and text field keep their content.